When a member who may invite taps "Invite link" on an organization folder's members screen, the notice and then the nested folder confirmation should appear, and the member's Confirm choice, including "Carry over members", should reach that screen. Today that choice probably never gets back to the screen.

Right now VelnoNorDialogFragment shows two dialogs on parentFragmentManager. One is the GenericAlertDialogFragment that carries the label_add_team_or_member_sub_folder_confirmation message. The other is the NestedGroupFolderConfirmationDialog. This screen lives inside the MembersFragment shell's container, so the parent manager belongs to the shell and not to the members screen. Any lookup of the host through the dialog's parent fragment, such as the notice's OK result or the confirmation's listener, probably lands on the shell and finds nothing. I'll show both dialogs on childFragmentManager instead. That makes the members screen the owner, so results route back to it. I prefer this over passing a listener by hand, which would not survive recreation.

Other callers should still get a look. The way ActionClickListener reads the carry-over state changes alongside this. A test should open the screen through the shell and trigger the add action, then check three things. First, the notice appears and its OK opens the confirmation, which shows the member count from the server. Second, Close hands the screen no choice. Third, after opening the confirmation again, ticking "Carry over members" and pressing Confirm hands the screen that choice.